The recipient-loading callbacks on the message compose screen still call activity and callback methods by their old names (onResult, applyAttachmentSettings, handleError), which no longer match the renamed API. They need to be brought in line so the screen keeps loading recipients, attachment settings and load errors as before.

Today RecipientsResponseCallback implements ResultCallback2 of MessageComposeSettings with an onResult override. There it passes the attachment settings to the activity through applyAttachmentSettings and builds the recipient list by taking the provider list and appending the pool recipients. On error it calls handleError with the true flag. The callback interface's success method and the activity's methods are being renamed to onSuccess, setAttachmentSettings and handleLoadError. This class and its sibling string-based callbacks have to follow, or the override no longer matches and the calls stop compiling. I am renaming only. Wrapping the old names would leave two names for the same thing.

The recipients behaviour stays as it is: the provider list is still mutated in place by addAll, and true is still passed on every load error. Other ResultCallback2 implementers probably need the same onSuccess rename, and that still needs a look. A test should check that a successful result sets the attachment settings and the combined recipient list, and that an error reaches handleLoadError with true.